Token refresh in SocialAccount no longer builds against the reworked Protocol API. It should keep working exactly as before: it exchanges the refresh token for a new access/refresh token pair, and it never triggers its own automatic token refresh.

Right now refresh() builds a Protocol from AcaGetAuthTokenFactory and calls setAutoRefreshOauthToken(false). It then sets the appid, client id, grant type and refresh token, and reads the result through the typed request<AcaGetAuthToken>(). Protocol now exposes auto-refresh as the assignable autoRefreshOauthToken property, and it probably no longer offers the type-parameterised request. So I assign the property and cast the plain request() result to AcaGetAuthToken. I could add a small typed wrapper around request(), but a single cast at this one site is simpler. The factory decides the concrete response type, so a failing cast would point to a wrong factory rather than bad server data.

The key edge case is that auto-refresh must stay false. Otherwise the token request could try to refresh the token it is fetching. Other Protocol callers, such as the guest login exchange, already have the same update. A test should check that a successful response replaces both tokens together and that the request goes out with auto-refresh disabled.